In the gift-success popup, the button labelled "데이터 팝 하기" (move_datapop) only acts as a cancel. It never switches the home pager to the Y box page, so the move handler the home screen registers never runs. Tapping it should take the user to the data box page and still continue the popup chain.

In the gift layout, GiftDlg relabels btn_cancel with move_datapop, but its click still goes to mCancelListener. The home code registers a setMoveListener that advances to the next popup and switches viewPager to page 2. It never fires, because in this layout nothing is bound to btn_move. The existing click wiring already null-checks every view and routes btn_move to mMoveListener. So the smallest fix is to point btn_move at the btn_cancel view right after inflating dlg_gift_success. That avoids a new button id in the layout or a special case inside the cancel handler.

I need to check that btn_cancel's own wiring to mCancelListener doesn't also end up on the same view and overwrite or duplicate the move click. The order of the setOnClickListener calls decides which one wins, and that still needs a look. I'll update both comments so they say the cancel button reports to mMoveListener. A test should click btn_cancel in the gift popup and assert that the pager is on item 2 and the next dialog in the chain appears.